Several UI tests for the shipping and shop screens each build their own finger-drag on a RecyclerView out of raw touch events. They do it in slightly different ways, with different step counts and timings. Two tests also repeat the same loop that checks no dialog but a date picker stays up. This duplication is hard to keep in step. The tests should share one drag gesture and one dialog check so they behave alike and stay readable.

Right now DOSActivityTest has a private drag helper. It presses 10 pixels from the bottom when dy is negative and 10 from the top otherwise, sends 30 evenly spaced moves, and lifts 1000 ms after the press. CartCheckoutTest and MenuActivityTest inline their own drags: 10 moves of 50 px lifted at t+11, and 60 moves of 100 px lifted at t+61. ShippingAddressTest and ShippingMethodActivityTest each loop over ShadowDialog.getShownDialogs() to assert that only DatePickerDialogs remain showing. ShippingTestSupport already holds the steps these screens share, such as tapRow, so that is the natural home for both. I'm moving DOSActivityTest's drag there unchanged, since it is the general one, and adding assertOnlyDatePickersShow beside it. Each caller then becomes one line, and the unused SystemClock, MotionEvent, Dialog, DatePickerDialog and assertFalse imports go.

The risk is behaviour drift for the tests that inlined their drags. They now lift after a 1000 ms pause instead of almost at once, which probably removes any fling. Cart still expects the first visible row to be position 2 after idling one second. Menu still expects 14 items with "Garam Dapur 500 g" at row 13. I need to rerun those two tests to confirm the shared gesture still lands there. The DOS assertion of exactly 21 items after the second page should be untouched.